In the web shop, choosing the on-demand ride (VINKA) product opens the ordinary purchase screen, same as every other product. An on-demand ride has to be ordered first, so tapping it should open the ride-order wizard instead. All other products should keep going straight to purchase.

Right now WebShopFragment's click handler checks the response, shows an error and returns false on failure, and otherwise always builds an Intent for PurchaseActivity carrying the purchase under "PURCHASEOBJECT". Nothing separates the on-demand ride from a normal ticket. The product already carries a product type, so I can branch on getProductType() containing "VINKA" and pick TravelOrderWizardActivity for that case and PurchaseActivity otherwise. The same "PURCHASEOBJECT" extra still goes along, probably so the wizard can hand it on to the purchase step later. I match with contains rather than equals because VINKA variants may carry extra text in the type. That is an inference and should be checked against real product data. I should also confirm getProductType() can't be null here.

For the test, PurchasesTest already checks that a normal row starts PurchaseActivity with the extra. I'll add a row named "On-demand ride", click its show button, settle, and assert that the next started activity is TravelOrderWizardActivity.